In the conversations fragment tests, the "add conversation" menu action is triggered by calling the activity's options-item handler directly with a hand-built fake menu item. That skips the real menu, so a broken or missing menu entry, or a handler that lives only in the fragment, could go unnoticed. The tests should tap the actual inflated menu item the way a user would.

Two tests in ConversationsFragmentTest build a HomeActivity, switch the bottom navigation to the conversations tab, and then call home.onOptionsItemSelected with a new RoboMenuItem for R.id.action_add_conversation. That only calls the activity's handler with an item made up in the test. It never checks that the menu actually contains action_add_conversation, and a fragment that handles the item in its own onOptionsItemSelected is probably never reached this way. I plan to switch both calls to shadowOf(home).clickMenuItem(R.id.action_add_conversation). As I understand it, that looks up the item in the activity's options menu and dispatches it through the normal path, so the test fails if the item is missing or not wired up. The RoboMenuItem import is no longer needed, and I am assuming shadowOf is already statically imported.

Timing matters. After the tab switch the fragment may still be adding its menu entries, so the item needs to exist before the click. In the first test I add a TestBackend.idle() between setSelectedItemId and the click. The second test already idles at that point. The assertions stay as they are: with friends present, the latest dialog's first row contains "Alan Turing"; with no friends, the decor view shows "Click on the friends tab to find friends".